The request code for asking the contacts permission in ContractInfoTsdActivity is named as if it guards external storage, but it is only used for READ_CONTACTS. This misleads anyone reading the permission flow. The sibling ContractInfoActivity has the same naming problem. The constant should be named for what it actually requests, and behaviour must not change.

Today ContractInfoTsdActivity declares a public constant EXTERNAL_STORAGE_REQ_CONTRACT_CODE with value 101. It passes that constant to ActivityCompat.requestPermissions together with Manifest.permission.READ_CONTACTS. The same constant is then matched in onRequestPermissionsResult, where a grant leads to enterNextPage. Nothing about storage is involved, so the name is simply wrong. The sibling ContractInfoActivity has the same constant and even carries a comment apologising for the mismatch. I'll rename the constant rather than explain it with comments. In both activities it becomes READ_CONTACTS_REQ_CODE, and I'll drop the apologetic comment in ContractInfoActivity because it is no longer needed.

The value stays 101 and the location request code is untouched. The request call and the switch case must both use the new name so they keep matching each other. The constant is public, so I should search the project for other references to the old name before removing it. There is no behavioural change to test. A compile plus a quick manual check that granting contacts still advances to the next page is enough.